The fixed-deposit top-up confirm screen is built from presenter, callback, routing and interactor classes whose names start with "VelneRa". The screen's view exposes a subject with the same prefix. The same prefix also appears in the top-up confirm package. The name says nothing about what these classes do, so anyone reading the result handling or the screen wiring has to trace the code to learn that it is the top-up confirmation step. I want these types and the view's subject to have names that say what they are. Confirmation behaviour, dialogs and navigation must stay exactly as they are now.

In the callback dispatcher, case 26 handles the result of the fixed-deposit top-up confirm request. It casts the incoming object to the presenter type and the owner to `ScreenPresenter`, and dismisses the progress dialog only when a view is attached. It then branches on `resultCode` and `status`. On `RC_0` with `RS_Success` it pushes the f03_showterm `View`, but only if the routing's related context is a `ViperFragmentActivity`. Any other status under `RC_0` shows an OK dialog with `displayMessage`. For other result codes:
- `RS_NoInternet` offers a retry through `ProfileAction` with the `FixedDepositRequest` payload.
- `RS_Fail` shows the connection-timeout dialog with `AppCallbacks(28)`.
- `RS_Error` shows an OK dialog.
- `RS_Error_CM002` shows an OK dialog whose callback is kind 2. Its `onConfirm` logs out.
- `RS_Timeout` shows the timeout error.

None of that is wrong. The problem is only that every type on this path carries the "VelneRa" prefix, and it is unclear what that means. The screen package is f19_fixeddeposit.f02_topup_confirm, so the honest name is TopupConfirm. I want the presenter, callback, routing and interactor in app.fixeddeposit, and the action, consumer, event, presenter and routing in app.topup.confirm, all named that way. The view's `velneRaSubject` becomes `topupConfirmSubject`. Local variables follow, so `velneRaPresenterA26` becomes `topupConfirmPresenterA26`. I keep the A26 suffix because it ties the variable to dispatch case 26.

I considered adding explanatory comments next to the existing names and leaving them alone. That would leave every cast and import still reading as noise. I also considered distinguishing the two packages with different simple names, for example by prefixing the fixed-deposit ones. Both packages use the same prefix today, though, and they already live under different packages. Giving both the same descriptive simple name keeps the mapping one-to-one and keeps the change purely mechanical. Probably no single file imports both sets. If one does, it would need a qualified name, and that needs a look before I settle.

The work is strictly a rename. Every cast, branch, constant, callback kind and dialog call stays as it is, including:
- the 25 and 26 dispatch kinds,
- callback kinds 0, 1 and 2,
- `AppCallbacks(28)`,
- the `ProfileAction` retry with kind 1.

The task dispatcher's case 12 switches on `resultCode.ordinal()` and passes the model through the static `View.sharedHelper`. I rename its types and locals without touching that logic.

Beyond this file, several other places change:
- The class files themselves have to move to the new names.
- `ScreenPresenter` has to change in more than two places, among them the case 22 attach wiring, including the subject reference, and the interactor factory.
- The task dispatcher's imports have to be updated.
- The view's field declaration has to be renamed.

Anything that refers to these classes by string still needs a look. That includes keep rules, reflection, and logging tags. Something like that would compile fine and then fail at runtime.

A test should pin down that behaviour is unchanged:
- Driving case 26 with `RC_0` and `RS_Success` pushes the show-term screen when the context is a `ViperFragmentActivity`.
- Each failure status produces the same dialog as before.
- `RS_Error_CM002` still wires a callback whose confirm logs out.
- On the screen side, attaching the case 22 view still subscribes both the initial data load and the confirm subject.